Whitelist changes made while the work copy's service is not connected are put in storage, but nothing ever sends them later, so those changes are silently lost. A contact with an empty name can crash the contacts list, because its first letter is used for section letters and headers. The add button also stays on screen while the soft keyboard is up for a search. The contacts screen should deliver queued changes once the service is reachable, cope with empty names, keep the button out of the keyboard's way, and work with the contacts classes now under app.contacts.

Today ContactsListFragment reacts to a ContactWhitelistedEvent in one of two ways. If the connection is up, it calls whitelistContact or unwhitelistContact on the service. If not, it adds the event to SimpleStorage's unprocessedEvents. Nothing in the fragment reads that list back, so a change made while the copies are apart never reaches the work side. The fragment also still imports Contact from the old util package. It calls several methods whose names are unclear (k0, n0, A1, s0, q, B, y, t0, n, and f and i on the event bus and live data), while the repository, view model and adapter it works with now live in app.contacts.ui and use the plain LiveData and EventBus names.

For the queue, I want one place that drains it. I'm adding a static ContactsRepository.sendUnprocessedEvents. It reads the stored list and returns early when the list is empty or the connection is down. Otherwise it sends each event in order through addItem or removeItem and then writes back an empty list. If a RemoteException happens partway, it logs the failure and leaves the stored list alone, so the changes stay queued for the next try. The cost is that events sent before the failure are sent again next time. I accept that because the calls set a state rather than toggle it, though that is worth checking. I call it from two places. One is FileDialogLauncher's link step, right after the copies connect. The other is the fragment's attach path, where the activity-result listener is registered, so pending changes go out before the list loads. I'd rather do this than retry inside the event handler, because the handler only sees the one new event, not the backlog. The handler's offline branch now uses storage's unprocessedEvents$Add, and its online branch uses the renamed addItem and removeItem calls, so both routes talk to the service the same way.

The crash comes from taking the first character of a name in several places. The fast-scroll bubble uses substring(0, 1), and the adapter's sections, its header grouping and the row holder's first letter use charAt(0). All of these throw on an empty string. I'm putting this in one helper, ContactsAdapter.initial. It returns the upper-cased first letter, or an empty string for an empty name. Everything compares through it, so headers and sections agree on what a letter is. An empty name then falls into a blank section instead of throwing.

For the keyboard, ConstraintLayoutDetectSoftKeyboard reports when the keyboard is shown or hidden, and the fragment implements onSoftKeyboardShown. It hides addContact while the keyboard is up or while fetchProgress is visible. That way the button doesn't pop back in the middle of a load before onContactFetchFinish fades it in.

The rest is aligning names. The sort uses ContactsRepository::compareByName. The known-number check uses repository.seenNames. The listener method is onResult. The bus and live data use post and postValue. The scroll calls become scrollToPosition and smoothScrollToPosition, and the context and activity lookups become getContext, getActivity, requireActivity and requireContext. The button's initial collapse becomes shrink(). I still need to check that seenNames really holds keypad digit strings the way knownNumbers did, since the dialog check depends on that. The repository's refresh also stops throwing on a RemoteException and loads the contacts with none ticked.

Tests should cover several cases. Queued events are sent in order and cleared once the connection is up. They are kept untouched when the connection is down or a send throws. An empty name yields a blank initial without crashing the section index or the headers. Showing the keyboard hides the add button, and hiding it brings the button back only when fetchProgress is not visible.